On the edit-basic-info screen, the male and female choices and the height and weight rows are not wired up the way the other rows are. The binding does not expose those four views, so EditInfoActivity cannot read the chosen sex or the height and weight it shows. Some of the views that the activity's onClick switches on also may never receive the click listener. The result is a form whose taps do nothing and whose values the activity cannot collect. Every view the activity handles should respond to taps, and the activity should be able to reach those four views.

The binding currently maps 27 slots with mapBindings. The id-only views are registered in sViewsWithIds up to tv_special_situation at slot 26. R.id.tv_male, tv_female, tv_height and tv_weight are not registered, so they are never collected and nothing in the binding points at them. EditInfoActivity needs them, both to read the values and as click targets. I will register them at slots 27 to 30, raise the mapBindings count to 31 so index 30 is in range, and cast them into the parent's tvMale, tvFemale, tvHeight and tvWeight fields in the constructor. Those fields are declared non-final in the parent, so plain assignment works. They are id-only views, so they carry no tag to clear, which matches the existing comment.

The listener is the second problem. setClickListener stores the listener and sets dirty bit 1, and the rebind applies it only to the nine tagged views. Views that the activity's onClick switches on but that are not among those nine probably never get it. I could extend the generated rebind path, but that would mean tagging more views and widening its bit handling. The simpler route, used the same way in the other bindings that change alongside this one, is to walk the ids the activity switches on right in setClickListener and set the listener through getRoot().findViewById. That list is iv_back, tv_close, tv_male, tv_female, cl_birthday, tv_height, tv_weight, cl_active_degree, cl_weight_aim, cl_special_situation and tv_calc.

There are a few edge cases. A missing id gives null, so I guard against it. A null listener passes through and clears the views, just as the rebind already does for its nine. A view reached by both paths only gets the same listener twice, which does no harm. A test should inflate the binding, check the four fields are non-null, set a listener, and confirm that clicking each listed id reaches it.